The SDK checks in the custom grid view compare against the bare number 16. That hides which platform release the split is about and makes the code harder to read and audit. Express the check by the named Android version instead, with no change in behavior.

In getColumnWidth and getHorizontalSpacing the grid view tests Build.VERSION.SDK_INT >= 16. On 16 and above it calls the super getter. Below that it reads a private field by reflection and turns any failure into a RuntimeException. The literal is correct, but a reader has to know that 16 means Jelly Bean. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. That makes the intent plain, and lint tools recognize the named constant. I keep the comparison as >= so the branch points stay exactly the same. I could have pulled the condition into a shared helper, but two call sites don't justify a new name.

The same cleanup is happening elsewhere, where a mode of 0 becomes Context.MODE_PRIVATE in the update-dialog preferences. No new test is needed, since the compiled condition is identical. Any existing test of both branches should still pass unchanged.